When a discountable product is added to a sale, the line's discount comes from the customer's price level instead of the customer's discount. Sale lines should carry the customer's actual discount, so that customers are charged the discount they were given.

In SaleGridAdapter2, a new sale line for a discountable product gets its discount from sale.getCustomer().getPriceLevel(). Non-discountable products get "0". The customer object is a ShopInfo, and elsewhere its fields are wired under shop-style names such as price level, logo path and copies. That wiring is why the price level comes through here where the customer discount is meant. The fix is to read the customer discount, getDiscount(), and to update the comment to match. I leave the isDiscountable parse and the "0" fallback as they are.

The same getPriceLevel() call probably sits in SaleGridAdapter, SaleGridAdapter3, both selection adapters and Order, and they all need the same change. ShopInfo still needs a look, to confirm getDiscount() exists there and returns a string. A test should check two cases. A discountable item should get the customer's discount value. A non-discountable item should get "0".